The subscription screen no longer builds. The billing module, the toast and preference helpers, the analytics API and the list adapter library it relies on have all moved or been renamed, and this activity still points at the old packages, the old parameter names and some unclear single-letter types. The screen needs to work against the current APIs while behaving exactly as before: it lists products, queries the store for subscription details, shows and hides the loading state, reports the same analytics events, and starts a subscription purchase when the user picks a product.

Right now the activity imports `BillingManager`, `LoadingListener` and `PurchaseCallback` from the old billing packages, and `Toaster` and `PreferenceUtils` from the old common-library paths. Its product list adapter is created with `e()`, types are registered with `b(...)` and items are set with `c(...)`. The store callback receives a `Map<String, n>`. These names are unclear and do not match anything in the current billing and adapter APIs. Analytics calls pass `params =`, and the loading spinner is driven through `showLoadingState` and `hideLoadingState`. None of this lines up with the current module layout any more, so the file fails to compile.

The cause is the surrounding refactor, not the screen's own logic. `BillingManager` now lives in `app.billing.gp.manager`, its callbacks are in `app.billing.gp.callback`, and it exposes an `instance` getter that returns the object itself, so `BillingManager.instance` stays valid. `LoadingListener` is now an interface with `setLoading` instead of an abstract class with `showLoading`. The purchase entry point names its arguments `activity`, `param`, `purchaseResultCallback` and `createOrderListener`. The product query is `initializeForType`, and its callback method is `onResult`, which takes a nullable `Map<String, ProductDetails>`. The other migrated screens already call `trackEvent(..., properties = ...)`, so I use the same form here.

I keep the control flow exactly as it is and change only names and types. I considered wrapping the new billing API in a local shim so that the old call shapes could stay. I chose not to, because the other callers are moving to the new names directly, and a shim would just leave two vocabularies in the codebase. For the list, `MultiTypeAdapter` with `register` and `items =` replaces the unclear adapter calls one to one. I still call `notifyDataSetChanged` afterwards, as today. `ProductDetails` replaces the unclear `n` type in the callback signature.

The spinner helpers become `showLoading` and `hideLoading`. These are probably provided by `BaseActivity` now, but I need to check that they exist there with no arguments and do the same thing as the old pair. Otherwise the loading state inside the purchase listener and around the store query could quietly change.

Edge cases. `details` is now nullable, but it is only interpolated into a log line, so a null is harmless. Products with an empty `gpProductId` are still filtered out before the query. The ten-second fallback coroutine and the store callback still both hide the loading state and reveal `ll_subs`, and whichever runs second just repeats the same work. The `isShow` branch in the loading listener must still map true to show and false to hide. Other files still need a look: `PurchaseResultListener` and `OrderCreator` must match the new `PurchaseResultCallback` and create-order listener types, and `CreateOrderParams` must still be the type that `param` expects. `Toaster` and `PreferenceUtils` must keep the members this file uses at their new paths.

A test should check the following. The adapter registers `ProductResponse.Product` and holds exactly the list passed to `updateProducts`. Only non-empty store ids reach `initializeForType`, with `ProductType.SUBS`. The loading state is shown before the query and hidden when the callback arrives, including when `details` is null. Tapping a product calls `purchase` with that product's `gpProductId` and the SUBS type. The `showBuyPackage` and `startBuyPackageProduct` events still carry `isCompliance`, and `productId` where it applies, through the `properties` argument.